Colors in this search bar component still come from the old `color` package, while the rest of the presentation layer is moving to the shared app theme. Point the component's colors at the theme so screens draw from a single source of truth.

Right now the search bar imports HDSColorToken, cursorColor, placeholderColor, searchIconColor and surface from the legacy `color` package. The same migration is underway in sibling screens, which now import from app.ui.theme.ThemeColors. I want this file to follow them: HDSColorToken becomes an alias for ThemeColors, and the individual colors map to SurfaceColors.cursor, SurfaceColors.placeholder, ThemeColors.icon and ThemeColors.surface. Aliasing the imports with `as` keeps the existing local names, so the composable bodies can stay as they are instead of being edited at every call site.

searchBarBackground has no obvious counterpart in the theme, so it stays on the old package for now. The catch is that an aliased name only works if the referenced theme member has a compatible type and is reachable as an import; I'll check that cursor, placeholder and icon really exist there. Previews should still render with visually equivalent colors.